On the stock adjustments hub, several actions crash with an IllegalArgumentException that reads "ContinuationDispatcher case … waits in …". The affected actions are retrying the counts list, retrying the adjustments list, confirming or dismissing a pending adjustment delete, closing the date picker and dismissing the pending count action. The dispatcher that these screen callbacks go through has no handling for those case numbers, so each one falls through to the default branch. Each action should do its job on the StockAdjustmentViewModel instead of throwing. Deleting an adjustment in particular must start only once, even if the confirm fires again.

This dispatcher switches on `caseId` and covers a run of receiver callbacks, ending with `StockCountScreenViewModel.addFilter(false)`. Anything it does not list reaches the default branch, which throws. The stock adjustment callbacks for cases 20, 22 and 24 to 27 live in the other `ContinuationDispatcher`, but the hub's lambdas are built against this one. So today a retry or a dialog action on that screen ends in the exception rather than a state change.

I'm moving those six cases here as they are and dropping them from the other dispatcher, so each id has one owner. Rewriting them as new view model methods would also mean touching every call site that builds these lambdas by case number, which is a bigger change for the same result. The view model needs the entry points these cases call. `refresh(append)` just forwards to `retryCounts()`. `onDismiss()` cancels `adjustmentsJob`, and `onConfirm()` calls `retryAdjustments()`. Case 22 has to keep that order: cancel the running load, then start a new one. Both calls always run.

Cases 24, 26 and 27 pass only nulls to `StocktakingUiModel.copy`, so the mask alone decides which fields are replaced. I read each mask against the field order the model's constructor uses. That order is probably access, plan, tab, summaryState and so on up to datePickerFor. On that reading, 24 clears pendingCountAction, 26 clears pendingAdjustmentDelete and 27 clears datePickerFor. That fits dismissing the count dialog, the delete dialog and the date picker. I'll confirm the bit order before trusting this, since a wrong mask would quietly wipe another field.

Case 25 has the one real edge. It reads `pendingAdjustmentDelete` and goes on only if that is non-null and `adjustmentDeleteState` is not already `EmptyValue`. It then writes `EmptyValue` into the delete state through the compareAndSet loop. By my reading of the mask, it also clears the pending delete. Only after that does it launch `StoreActionCoroutine` with the adjustment it captured first. The state has to be written before the launch. Otherwise a second tap could pass the guard again and fire a second delete. The compareAndSet loop keeps the update whole if another writer races it. Because the adjustment is captured before the pending field is cleared, the coroutine still gets it. The guard mirrors case 23's count-action path, which is the pattern already in use.

A test should dispatch each case on a StockAdjustmentViewModel and check that no exception is thrown. It should check that case 20 starts a counts reload, and that case 22 cancels the previous adjustments job before a new one begins. For 24, 26 and 27 it should check that exactly the intended field goes null and every other field keeps its value. Case 25 needs three checks: a single launch when a delete is pending, no launch when the pending delete is null, and no launch when the state is already `EmptyValue`, including when the case runs twice in a row.